The GET request helpers are not meant to be tied to GET. Execution lives behind `executeGet` and typed-call construction behind `buildGetRequest`. Group-and-tag binding sits in the params helper, not beside execution. I want neutral names and one consistent home for each step, so every request function calls the same helpers without implying a verb.

Every request function follows the same order. It creates the request and sets the path and `Method.GET`. It binds the coroutine context's `CoroutineExceptionHandler` and the tag through `RequestParamHelpers.setGroupAndTag`. Then it runs the caller's block and the global `NetConfig.requestInterceptor`, builds the typed call with `RequestParamHelpers.buildGetRequest`, and runs it with `RequestCallHelpers.executeGet`. Nothing in the execution or typed-build steps reads the method. It comes from the request itself, so the GET in those names is misleading. Tag binding belongs to the call lifecycle, so it fits beside `newGetRequest` and the execute helper in `RequestCallHelpers`.

I'll rename the two helpers to `execute` and `buildTypedRequest` and move `setGroupAndTag` to `RequestCallHelpers`. A typealias or wrapper would keep both names alive and confuse things further. Every call site must be updated, and this file uses fully qualified names, so those change too. The call order must stay the same: tag binding, then the caller's block, then the interceptor. A test should confirm that a tag set in the block still wins and that the interceptor sees the final request. Converting to `BaseResponse<T>` should behave the same as before.